The session countdown on the agenda details activity tab leaks timers. Every call to set up the countdown starts a fresh CountDownTimer, and nothing ever stops the earlier ones. So when the same text view is bound again, or the screen is left, old timers keep ticking and writing into the view. Two countdowns can fight over one label, and the work goes on after the user has navigated away. Each countdown view should have exactly one running timer. It should stop when the view leaves the window and carry on correctly when the view comes back.

Today `setTimingCounterForActivityTab` checks whether the session start is still ahead of now. If it is, it builds an anonymous `CountDownTimer` for the remaining milliseconds with a one-second interval and calls `start()` on it. The result is thrown away. The timer's `onTick` and `onFinish` keep writing to `countdownTimerText` until the time runs out. Nothing can cancel the timer, so rebinding the same view stacks another timer on it, and a view that leaves the screen keeps getting updates. Two timers on one label would likely show flickering or out-of-order text. A timer that finishes after the user has moved on still touches the view and the context.

I want one timer per text view, and I want it tied to the view's lifecycle. I'll keep a static `WeakHashMap` from `TextView` to `CountDownTimer`. A weak map doesn't hold views alive after they are discarded. Before starting a new timer I remove and cancel any timer already stored for that view, then store the new one. Callers would otherwise need to hold the timer themselves, and the static helper is called from places I'd rather not change. For lifecycle I attach an `OnAttachStateChangeListener` to the view. On detach, if the map still holds this timer, I remove it and cancel it. If the map holds some other timer, a newer call has replaced this listener's timer, so the listener removes itself. On re-attach, if no timer is stored, the listener removes itself and calls the method again. That recomputes the remaining time from the current clock instead of resuming a stale countdown. The `agenda` parameter has to become final so the listener can capture it.

Edge cases: I guard the map insert and the listener on `countdownTimerText` being non-null. The timer's own callbacks still assume a usable view, so that is only partial protection. Listeners left over from replaced timers detach themselves lazily on the next detach event. Whether the existing `onFinish` path needs to clear its map entry is worth a look. A re-attach after the start time has passed would fall into the later branches of the method.

A test should check that calling the method twice on one view leaves only one timer running. It should check that detaching the view stops ticks, and that re-attaching restarts the countdown from the current time.